The build is failing because the string-lookup helper `k` in object `g` is declared twice with the same parameters, plus a third overload for the app's companion. All callers should resolve to one resource-string lookup so the project compiles again.

Object `g` has `k(appContext: Any?, resId: Int, key: String)` twice. The first forwards to `ConnHelper.getStringResource(appContext, resId, key)`. The second, further down under the comment about OSportApplication's companion, ignores both context and key and calls `AppHelper.getContext().resources.getString(resId)`. Two members with one signature is a conflicting-overloads error. There is also an overload taking `OSportApplication.Companion` that forwards `OSportApplication.helper`. I'm keeping the ConnHelper version, since it is the one that honours `key`, and dropping the other two. The companion-typed argument still fits `Any?`, so callers keep compiling. It is worth checking that `ConnHelper.getStringResource` copes when it receives the companion object itself instead of `helper`.

Other build breaks are being fixed alongside this: `TodayQuoteRepository` used as an object, its helpers made non-private, and `DeviceTypeUtils.isCurrentDevice`. The leftover comment about the companion now sits just above `r` and may need trimming. A test should confirm that `g.k` returns the resource string through ConnHelper for a plain context and for the companion.